The click dispatcher and several sibling classes get their Kotlin null-check helper from ad-hoc packages such as runtime, intrinsics, internal and jvmsupport. These wrappers are inconsistent across the codebase. Everything should use the standard Kotlin stdlib runtime classes instead, so builds resolve against one known library.

ClickDispatcher switches on actionId. Case 0 casts its target to VideoShowsAdapter and invokes openBrowseShowsSeeAll. The default case casts to SeeAllCategoryFragment and navigates up through FragmentNavigation. Each branch first calls KotlinIntrinsics.checkNotNullParameter with "this$0", imported from runtime. Sibling classes import the same helper from runtime, intrinsics, internal or jvmsupport. They also use look-alike types such as OneArgFunction, ClickCallback, LambdaBase and core.Unit. These duplicate what kotlin.jvm.internal.Intrinsics, Function1, Function2, Lambda and kotlin.Unit already provide. That duplication is the real problem.

In this file I only swap the import and the two call sites to Intrinsics. The argument name "this$0" and the control flow stay exactly as they are. I'm not adding local wrappers or rewriting the checks as plain Java null checks. The call must stay identical to what the stdlib does, down to the exception message naming the parameter. Other files change the same way, and any remaining references to the old packages still need a search. A test should confirm that a null target still throws with "this$0" in the message.